In FYServerConfigManager, the boolean `started` reads as though it tracks whether the manager or its timer is running. It actually decides whether the first successful config response may start the 60-second timer, and the first tick turns it off. The tick listener also keeps the server time in a one-letter local `t`. Both names make the timing logic harder to follow than it needs to be. I'd like these names to describe what they hold, with no change to behaviour. This matches the naming cleanup going on across the dialogs and the core config manager.

The constructor sets `started = true` and then sends the first request. In the success handler, `started && timer != null` guards `timer.start()`, and the timer listener sets the flag to false on every tick. Read on its own, `started` suggests "the manager has started" or "the timer is running", which is close to the opposite of what it means. It is really permission for the first successful response to start the timer; later responses that come through `request()` from the recalibration path don't start it again. The Chinese comment on the field already says this, and the constructor's Javadoc repeats the meaning. Only the name is misleading. I'm renaming it `timerEnabled` and updating the Javadoc to match, rather than something like `timerStarted`, which would carry the same ambiguity.

In the tick listener, `t` holds the result of `getServerTime()`. It is compared with `lastSyncTime` against `30 * 60` and either triggers `request()` or gets stored into `lastSyncTime`. The success handler already uses a local called `serverTime`, so I'm using `serverTime` here too, which reads consistently.

The field is private. Its uses in this file are the field declaration, the constructor, the timer listener and the success handler, and the rename only has to cover those; nothing outside should depend on it. The `Long.valueOf` parsing, the `isThrottled()` early return and the 1800-second threshold all stay as they are. No test needs new behaviour. At most an existing check should still show that the first successful response starts the timer and that responses after a tick do not start it again.